Several classes build their small word lists through a helper called `e.p` in `androidx.fragment.app`. The name says nothing about what the call does, and readers of these filler routines have to look it up each time. The calls should read clearly as "make an ArrayList from these strings" everywhere they appear, with the lists and later behavior unchanged.

Right now each method, such as `printRandomListItem` and the one that prints the "memo excess initiative…" line, calls `e.p(...)` on five literal strings. From how the result is used, `e.p` probably returns a mutable ArrayList of its arguments: `ListUtils.shuffle`, `randomItem` and the add-then-random helpers work on it afterward. The only problem is the name. `e` and `p` give no hint of that, and `e` is imported from the same place in FillerActivity, FillerRoutines, DummyTasks, FillerTasks, PlaceholderActivity and others.

I'll give the helper a descriptive name, `SharedHelpers.newArrayList`, and update every import and call site together. A local alias would only hide the unclear name in one spot. The package stays `androidx.fragment.app` so imports only swap the class name. One caller passes an explicit `new String[]{...}`, so the helper should stay varargs and accept both forms. Also, some callers declare `ArrayList<String>`, so generic typing has to stay compatible. A test should confirm the helper returns a mutable ArrayList holding the given strings in order, because the helpers append to it.